StartAndGuideTest gets the app's latest popup window through ShadowApplication.getInstance(), a static accessor that newer Robolectric discourages or has removed. Other tests in the suite already get their shadow from the real application. The splash agreement checks should reach the popup the same way, so the suite stays consistent and keeps compiling against current Robolectric.

Right now the agreement() helper and the test for a returning user who already accepted both call ShadowApplication.getInstance().getLatestPopupWindow(). The first asserts that the agreement popup is present and showing. The second asserts that no popup exists before the 1500 ms advance and the hop to LoginActivity. The static getInstance accessor is the deprecated way to reach the application shadow. The newer test classes in this suite, such as ActivationTest and AccountJobsTest, already use shadowOf(RuntimeEnvironment.getApplication()). I'll switch both call sites to that form and swap the ShadowApplication import for RuntimeEnvironment. shadowOf is already imported statically, because the file uses it on the splash activity.

The behaviour should stay the same. The shadow returned for the running application is the same one getInstance used to hand back, so the latest-popup tracking does not change. The tests should still pin down two things. On first launch the agreement popup shows. Once the agreement has been accepted and first run has passed, no popup appears and the app moves on to login.